The join-alliance list tab extends a raw BaseListFragment, so its items come through as untyped Objects and rely on unchecked casts. That hides type mistakes until runtime. The tab should declare its model, controller and item types so the compiler checks them, and behaviour should stay the same.

JoinAllianceListFragment extends BaseListFragment with no type arguments. Because of that, loadItems returns Object[] and bindItem takes an Object item, which it then casts to Alliance. The base class probably now takes three type parameters for the model, the controller and the list item. So I am parameterizing the fragment as BaseListFragment<CreateJoinAllianceEntity, TalraDorController, Alliance>, narrowing loadItems to return Alliance[] and bindItem to take an Alliance. I am keeping this as a typed subclass rather than an adapter wrapper because the other list fragments probably follow the same pattern. The existing cast of model to CreateJoinAllianceEntity and the Alliance cast in bindItem now repeat what the type already says. They are harmless, so I can leave them for a later cleanup.

I still need to check that the base class's generic order matches this declaration and that the open-alliances getter really returns Alliance[]. The empty-array case for isHasOpenedAlliances has to keep working so the empty text still shows. The even/odd row shading must stay as it is. A Robolectric test should log in as player1, open the alliance menu, and check that an open alliance such as "Stone Crown" is listed.